When a photo upload fails in the work-interrupt screen, the wrong photo is often taken out of the user's picture grid. The failure index counts only within the batch that was sent, but it is applied to the whole selection. The same bug shows up across several upload screens. The failed photo itself should be the one removed, and nothing else.

In showPostFailResult, errorResult is the index that was passed to postPicture. Signature uploads pass -1, so a failed signature removes nothing. That index counts within mediaToUpload, the batch actually sent. The current code still calls selectedMedia.remove(errorResult), so it treats the index as a position in selectedMedia. The two lists differ whenever the selection holds pictures that were not in this batch. When they differ, the code drops an unrelated photo, or with a bad enough offset it removes nothing.

I plan to look up the failed item in mediaToUpload and remove the matching entry from selectedMedia through a shared PictureUtil.removeSame helper. Several other screens have the same bug, so putting the matching in one helper keeps them all consistent. I am not changing the index each screen passes. The bounds check has to guard mediaToUpload, not selectedMedia. The -1 guard stays, and finishPictureBatchIfDone still runs afterward. A test should fail one photo in a batch sent alongside earlier pictures and check that exactly that photo disappears from the grid.